ImagePickerBottomSheetItem only accepts the picker-specific callback types PermissionDeniedAction and ImageSelectedAction. Callers that already have plain Kotlin lambdas must wrap or adapt them first. The item should accept ordinary no-argument and one-argument function callbacks directly, so it is simpler to construct from Kotlin code.

Today the constructor takes a PermissionDeniedAction and an ImageSelectedAction from app.ui.imagepicker and stores them in onPermissionDenied and onSelectImage. The file already imports Function0, and probably Function1 too, so the fields or the click handling likely work in terms of Kotlin function types. That leaves the imagepicker interfaces doing nothing but forcing callers to adapt. I will change the constructor parameters to Function0 and Function1 and drop the two imagepicker imports, rather than keep the custom interfaces and add an overloaded constructor, which would leave two ways to build the same item.

The Javadoc still holds: nothing checks for null, and hashCode calls hashCode on each callback. Every call site that constructs the item needs a look, along with anything that implemented the old interfaces. If nothing else uses those interfaces, they can probably go. A test should confirm that items built from the same lambda instances are equal and have equal hashCodes. It should also confirm that each callback fires with the expected argument.